Compose content for the KYC exit bottom sheet is attached through an unclear helper, com.google.android.play.core.splitinstall.t.E, that has nothing to do with Compose. The same pattern appears across many screens. Replace it with a clearly named project utility so the intent is obvious and maintainable, with behaviour unchanged.

In KycFlowExitBottomSheetCollector, when the response carries data, the code calls prepareExitBottomSheet and then hands the compose view, the fragment's viewLifecycleOwner and a ComposableLambda to t.E. That function lives under a split-install package and has an unreadable name. It is really being used to set Compose content bound to the view lifecycle. Other collectors, bottom sheets and presenters call it the same way. The project's core_compose_ui utils already provide setContentWithViewLifecycle as an extension on the view, so I call that here instead.

Its trailing lambda is itself composable, so I can't pass the prebuilt composableLambdaInstance directly. Instead I invoke it with currentComposer and changed flags of 0. The key -106919825 and the ComposeContentWrapper arguments stay as they are, and the popBackStack path for a success without data is untouched. ProfileFlowCollector needs the same rewrite, and the files that pass plain lambdas only need their call swapped and the import swapped or added. A test should check that the exit sheet still renders its content and that a missing-data response still pops the back stack.